The test helpers for making a fresh user with a unique name and for signing that user in with the profile the app's login stores exist twice. One copy is in the browse test helpers and one is in the social test helpers, and they have already drifted. Only the browse copy releases the database an earlier test opened. The social copy uses a shorter random suffix. I want one shared way to do both, used by every activity test. Separately, the shared wait gives up after 10 s. That is too short once the app's client starts retrying after a failed request.

Right now Browse has user(role) and start(me). start deletes database 0 through DatabaseHelper.deleteDataBase, calls TestSupport.signIn, fetches getuserinfo.do and feeds the result to UserInfoBiz.getUserInfoDS, then builds MainActivity. Social has its own user(role), with a 6-character UUID suffix rather than 8, and its own signIn(me). That signIn does the same profile fetch but never releases the earlier database. So tests going through Social, such as UGCDetailActivityTest and PersonInfoActivityTest, can probably inherit a database left open by an earlier test. That is exactly what the Browse comment says logout avoids.

I'll move both helpers into TestSupport as public static user(role) and signInWithProfile(me). I'm choosing the Browse behaviour in both cases: the 8-character suffix and the database release first, since releasing is the stricter setup. The alternative would be to keep Social and have Browse delegate to it, but that puts generic setup in a class about fans and follows and keeps the weaker variant. Browse.start keeps only the activity build and calls signInWithProfile. Social loses its user and signIn along with the now-unused imports. Every call site of Social.user and Social.signIn in UGCDetailActivityTest and PersonInfoActivityTest switches to the TestSupport versions. I still need to check the test files that aren't in front of me for other callers of Browse.user or Social.signIn, and Browse.user's callers need the same switch.

For waitFor, the app's client waits 5 s before each retry. With only a 10 s budget, a single retry uses half of it, so I'll raise the limit to 30 s and make the failure message say 30 s to match. The tests to pin down are that suites using Social-style sign-in still pass when run after Browse tests, with the database release now in effect, and that a flow involving one retry still completes within waitFor.